The second home-screen widget has no presenter that the component factory can build. Requesting id 29 from the factory therefore produces nothing usable, and the widget cannot show formatted weather or open the app's screens from a tap. The factory should build that presenter from the shared widget controller, navigation, and IO scope, the same way the other widget presenters are provided.

The factory's switch currently has no case 29, so a request for the second widget's presenter never reaches a constructor. The Kotlin providers already build Widget1Presenter and WidgetWeatherLoader from getWidgetController, the backoff and throttle from WeatherDetailsProvider, getNavigationDispatcher and getIoScope. Those widget entries are moving between providers, and getNavigationDispatcher is moving off the roles class onto WeatherDetailsProvider. I should confirm that `container` in this factory exposes getWidgetController, getNavigationDispatcher and getIoScope under those names after the move.

For case 29 I plan to build a Widget2Formatter from its own collaborators rather than reuse FormatterBundle, because widget 2 needs more than the bundle carries: a SceneLoader for timestamps, two WeatherUtils-based mappers wrapped in WeatherUtils and Weather, and a ContextAdapter over AppContextHolder(app) for icons. I keep the read of WeatherUtils.instance, but it is unused, and the formatter gets only the freshly built instances; a comment will say so. Every call returns a new presenter, and inside the navigator only the dispatcher is shared. A test should check that id 29 returns a Widget2Presenter, and probably that two calls share the same NavigationDispatcher but get distinct presenters.